Starting the server in one process brings up the RMI registry, the registry data, the ResourceSupervisor and TomEE embedded, but TomEE only serves /sas-sdd-apps and /webdav. The portal (module 018) is missing, so it has to be deployed separately. The one-process start should also serve the portal at /p21, with its EJB references resolved against the beans already running in the same TomEE.

ServerStart already mounts /webdav by hand. It builds a StandardContext, gives it a name, path and docBase, adds a ContextConfig lifecycle listener so web.xml gets parsed, sets the parent class loader to ServerStart's loader, and adds it as a child of the Tomcat host. The portal needs to be mounted the same way. I'll define a PORTAL constant "/p21" next to CONTEXT and WEBDAV, and build the context the same way, with its docBase at the portal's webapp source directory, 018_portal/src/main/webapp, made absolute with File. I'm not packaging a war and deploying it through the TomEE Container API. The classes already sit on the classpath, and the parent class loader lets the context see them, the same as /webdav does. Deploying a war would load the classes twice.

That docBase path only resolves when the server is started from the project root, which is probably how /webdav's docBase behaves too, but I should check. The portal's descriptors declare ejb-local-refs, and I'm counting on TomEE to bind those to the beans deployed earlier. I still need to confirm that this binding works for a context added straight to the host. The class javadoc should list /p21. A test should start the server, request a page under /p21, and check that a lookup through an ejb-local-ref succeeds.